The snackbar helper styles its messages (white, centered text) and then calls an unclear method, b(), on the Snackbar to display them. That name is not part of the Snackbar API people use, so the code is hard to read and likely breaks against the real library. The messages should appear through Snackbar's normal display call.

Both methods in SnackbarHelper follow the same steps. They get the Snackbar's view as a Snackbar.SnackbarLayout, find the TextView with id snackbar_text, and set its text color to Color.WHITE. Then they call snackbar.b(), look up snackbar_text again, and set its gravity to Gravity.CENTER_HORIZONTAL. The meaning of b() is unclear. Going by where it sits, right between styling and a final layout tweak, it is probably meant to show the snackbar. Snackbar's public display call is show(), so I call that in both places and leave the styling as it is.

The gravity is still set after show(), so I keep that order and the second lookup as they are. Other files probably have the same kind of unclear calls and need a look too. A test should check that each helper method leaves the snackbar shown, with white, horizontally centered text.